Callers of Utils.uploadImage pass bare integers (1, 2, 4) to pick the upload kind, and nothing in the call explains what 4 means. That makes it easy to request the wrong kind. The upload type should read clearly at each call site and match the switch in Utils.

In the piao publishing screen, the background upload calls Utils.uploadImage with the user id, the literal 4 and the bitmap. In Utils, case 4 builds a timestamped file name under a yyyyMM date. Cases 1 and 2 use transid + ".jpg" for user and circle heads. The literal is only meaningful if you go read the switch. The same 4 is repeated in the reply and message screens, and 1 and 2 appear in the avatar and circle screens.

I'll add a small UploadFileType class of named int constants. This is better than an enum because Utils switches on ints and the values have to stay 1, 2 and 4, so existing behaviour is unchanged. Here it's just the import plus TYPE_PIAO_TU in place of 4. The other callers and Utils' case labels must switch over too. Case labels need compile-time constants, so the fields must be static final. A test should confirm each constant equals its old literal.